On the journal screen, a forced or silent progress indicator, such as the one shown during the first load before anything is on screen, vanishes on its own a moment after it appears. It should stay visible until it is explicitly hidden, so users can see that loading is still going on.

In JournalFragment.showProgress, the force-or-silent branch sets binding.progressView to the requested state right away and then posts a one-argument showProgress(false). So a forced showProgress(true) lights the indicator and clears it on the next frame, whatever the caller asked for. The non-forced branch has the opposite order: it clears now and posts showProgress(show). The post is probably meant to keep the normal path in sync, not to turn the indicator off. I will make the forced/silent branch post showProgress(show). That keeps the immediate update and still goes through the usual path. I also need to update the comment above the branch, which now says a showProgress(false) is posted. If there is no view, nothing is posted, and that does not change.

A test should call showProgress(true, false, true) with nothing loaded and wait for the indicator to appear. It should then run more frames and check that the indicator is still visible. Last, it should call showProgress(false, false, true) and check that the indicator goes away.